The stroke/foot animation has a draggable slider that drives playback time and map time. The percentage it computes is offset wrongly, so the playback position doesn't match where the slider sits along its track. Dragging should map the slider's position along the track to the correct 0..1 progress.

When the slider moves in ACTION_MOVE and again on release, the code works out leftDis as touchLayoutLeft plus the drag delta (event.getRawX() minus downRawX). It then subtracts layoutWidth, clamps the result to the range 0..maxSlideLength, and divides to get the percent that becomes playTime and map time. Subtracting layoutWidth is the bug. That is the slider's own width, not where the track starts. So the distance comes out shifted by the size of the thumb, and near the start it is clamped to 0 too early. The reference the distance should be measured from is the track's left edge, which is held in viewLeft.

I will subtract viewLeft in both places, because the move path and the up path must use exactly the same mapping. If they differ, the committed time will jump away from what was previewed while dragging. The clamping to 0 and maxSlideLength stays in place. It still needs a look whether maxSlideLength is measured from viewLeft consistently. A test should check three things. Dragging the thumb to the track's left edge gives 0. Dragging it halfway, for example 450 of 900, gives 0.5. Dragging it to the far end gives 1.